The motion and PIR detection screens each carry their own identical copy of the human-detection switches (overall, day, night) and the remove-protect alert switch. Both the presenter code and the view contracts are copied. The two copies can drift apart and make every fix twice the work. The shared switches should live in one place, with each screen still receiving its own result callbacks.

Right now MotionPresenter and PirPresenter each override switchHumanDet, switchHumanDetDay, switchHumanDetNight and switchRemoveProtectAlert with the same bodies. Each calls FenrofenUser and routes the result through reportTo to its own view. MotionContract.View and PirContract.View both declare the four matching show callbacks on top of BaseView. Both presenters already extend SettingPresenter and use its helpers, such as setAlarmFrequency, so that base class is the natural home. I'll add a DetectionView interface there holding the four callbacks, make both contract Views extend it, and move the four methods up. They report to a protected detectionView field, which each presenter constructor sets to its view.

The method references like detectionView::showSwitchHumanDet are bound when the call runs, so detectionView must be set first. If a subclass never assigns it, the call throws a NullPointerException. The constructor assignment covers both current subclasses. The Presenter interfaces in the contracts probably still declare these methods, and SettingPresenter's public implementations should satisfy them, but that needs a check. A test should confirm that each switch on both the motion and PIR presenters still reaches the right FenrofenUser call and reports success or failure to that screen's view.